When a tournament pack is locked, the unlock alert only lets the player pay coins for it. There should also be a path to unlock it by completing the pack's missions, with visible progress and a way to list those missions. This gives players an alternative to spending coins.

Today the locked-pack test in HomeJobsTest taps the second pack's "desbloquear" button, then goes straight to inc_alerta_desbloquear_torneo_tv_comprar and accepts the payment. I want the alert to offer a second option, a "complete tasks" line, inc_alerta_desbloquear_torneo_tv_completar_task, that shows progress in the form "(done/total)". Tapping it should open the daily-tasks list filtered to that pack's missions. The list can then be closed with inc_dailytasks_lista_iv_cerrar, and the player can still reopen the alert and pay.

Reusing the existing daily-tasks list view is probably simpler than building a new screen. Elsewhere the layout, the alert binding and the task data per pack need changes so that the count and list come from the pack. The test should pin down several things. On a fresh account the label ends with "(0/2)". The opened list shows "Improve a player" and "Win 3 matches". Closing the list goes back to the home screen, where tapping unlock again still leads to the existing purchase flow.